The print screens sit in a package named `print`, the helpers in one named `utils`, and the barcode screen is called `BarcodeActivity` while its siblings all end in "PrintActivity". This makes the code harder to find one's way around. The screens should live in an `activity` package, the helpers in `util`, and the barcode screen should be `BarcodePrintActivity`. The tabs that launch these screens must still open the same ones.

LabelFragment is the second tab of MainActivity. Its click handler sets an intent class for each row. The label barcode row points to BarcodeActivity, and the other rows point to LabelTextPrintActivity, TempletPrintActivity and others from the `print` package. LogUtils comes from `utils`. The classes are moving to `activity` and `util`, and BarcodeActivity becomes BarcodePrintActivity. So this fragment has to follow: the imports move to the new packages and the barcode case targets BarcodePrintActivity. I keep it a straight rename, with no behaviour change and no change to the switch or the view IDs. SavedContentActivity stays in `savedContent`, so that import is left alone.

HeatSensitiveFragment imports the same set, with HsTextPrintActivity in place of LabelTextPrintActivity, and needs the same edit, including its barcode case. Beyond the two fragments, I still need to check a few places. The manifest activity entries probably name the old fully qualified classes and must be updated. Any other caller of BarcodeActivity or of `utils.LogUtils` needs the same edit. Layout or resource references to the package names are worth a search too. The check that matters is that the project compiles. Tapping the barcode row in either tab should still open the barcode screen, which fails at runtime if the manifest entry is missed.